The networking module's tests never check how the app's token repository handles caching. We need coverage showing two things. A cached-only lookup must fail with the usual "no valid token" error when nothing is stored. A fetch that asks to skip caching must leave the anonymous token storage empty. Without this, regressions in token caching go unnoticed.

The test class already wires the core networking module through koin and exercises getAnonymousToken, checking that a renewed token differs from the old one and lands in storage under anonymousStorageQualifier. Nothing yet covers the TokenRepository exposed by the app layer, or how its retrieveToken behaves with the DataSource variants. I want a single test that pins both sides of the caching contract. Reading from DataSource.DataSourceCached with an empty store should fail with NoValidTokenException. I wrap it in runCatching rather than an expected-exception annotation so the failure type is checked explicitly outside the await helper.

The second half fetches with DataSourceOptions(skipCaching = true). It then asserts that storage(anonymousStorageQualifier).getToken() is still null, so a fetch done on request does not quietly persist. This relies on the repository writing to the anonymous storage when it does cache, which I should confirm in the binding. It also relies on storage starting empty for this test, which probably holds if the setup resets koin. The test needs imports for DataSource, TokenRepository and NoValidTokenException, plus assertTrue and assertNull if they are not already imported.